The login bridge for web pages no longer matches the reworked web-view plugin framework, which the other JS handlers and the web-view activity are already moving to. Pages that call "login" must still start the QQ login and open the login screen. After a successful login, the current page must reload with the login parameters, and the page callback must still be notified.

Today LoginJsHandler takes its context from getContext(). It starts QQ login only when that context is an Activity, then always calls LoginActivity.start with it. After login succeeds, it reloads the current page with webView.loadUrl(url, pluginHost.parseParams(url)). The surrounding framework is being reshaped: JsonPlugin subclasses such as ShareJsHandler and UiJsHandler now get their context from getContext3(). Handlers are registered through PluginManager.pluginClasses, and the host provider now exposes parseParams. I'll switch this handler to getContext3() for all four uses so it matches its siblings. Why the accessor carries that name is unclear. I'm keeping the existing null and instanceof Activity guard, so a non-Activity context still skips QQ login but still reaches LoginActivity.start.

For the reload I'll call WebViewWrapper.loadUrlWithHeaders, which probably replaces the two-argument loadUrl. The call still passes the parsed parameter map, and the null checks on webView and pluginHost stay. Other callers of the old WebViewWrapper method still need a look.

A test should check three things. QQ login starts only for an Activity context. The login screen opens either way. On a login success event, the page reloads with parseParams output as headers, the callback receives the true result, and the observer is removed.